Several files, including the export session code, still depend on a small helper, CollectionFilter, from a custom collections package to append a filtered array's non-null elements into a list. The Kotlin standard library already provides this. We want those call sites on the standard library and the redundant helper dependency dropped.

In ExportSession, the loop over tracks filters out missing or failed sources with ArraysKt.filterNotNull(tracks). It then appends them to iterable2 through CollectionFilter.addAll, which takes the source first and the destination second. The file already imports kotlin.collections.CollectionsKt, whose addAll(destination, elements) does the same append. So I can use that and drop the import of collections.CollectionFilter. The main trap is argument order, because the standard call takes the target collection first. If I keep the old order, it would try to append into the freshly filtered list instead of iterable2.

Other files import CollectionFilter in the same way, and I remove those imports too. Their call sites still need a look to make sure each one moves to CollectionsKt. A test should pin down that the returned list holds the non-null sources in order, each track's video audio before its additional audio, with nulls skipped.